Saving state in SavedClassesProvider relies on local helper types, BundleFactory, ClassRef and CollectionUtils, rather than the androidx and Kotlin standard library calls the project already depends on. It should use those library calls. Behaviour stays the same, and the code becomes easier to follow and maintain.

In the default branch of saveState, SavedClassesProvider builds an empty Bundle through BundleFactory.bundleOf with an empty ClassRef array. It then turns the LinkedHashSet payload into a List with CollectionUtils.toList. After that it puts the list under the Restarter key, copying it into an ArrayList first if it is not one already. Other files are being moved the same way, onto the real library APIs (WorkManager, AppOpsManagerCompat, kotlinx Symbol). So I want this file to call androidx.core.os.BundleKt.bundleOf with an empty kotlin.Pair array, and kotlin.collections.CollectionsKt.toList on the set.

Both library calls should return the same shape: an empty Bundle, and a List in the set's insertion order. The instanceof ArrayList check and the copy after it stay as they are, since toList's concrete type is not guaranteed. It can be a singleton or empty list for small sets. The local helper classes may still be used elsewhere, and that needs a look before anything is deleted. A test should save a payload of zero, one and several class names, then check that the Restarter key holds them as a string ArrayList in insertion order.